The like button and other clickable composables still build their press ripples with `rememberRipple`. Newer Compose Material releases deprecate this API, so the build produces warnings. The ripples should move to the supported API, and each one should keep looking and behaving as it does now.

Right now `LikeButton` calls `rememberRipple(bounded = false)` and passes the result as the indication. It also keeps a remembered `MutableInteractionSource`. The comment next to it explains the unbounded choice: the ripple should spread as a circle past the Box edges instead of being clipped. Compose Material now deprecates `rememberRipple` in favour of `androidx.compose.material.ripple`. That function takes the same `bounded` and `color` arguments and gives back an indication node factory, so it does not need remembering at the call site. I'll switch the import and the call and keep `bounded = false`, so the behaviour stays as it is.

The same swap applies to every other call site: the reward item, ShadowBox with its purple colour, ToolbarTextButton, and IndicatorStreakBonus. While updating those, I also need to check for other signature changes at those call sites, such as GradientButton's `isEnabled` and Spinner's `strokeWidth` parameter names. A test or screenshot should confirm that a pressed like button still shows an unclipped circular ripple.